Analytics calls across the app reach the shared tracker through a capitalised member, `AnalyticsTracking.Tracker`. That no longer matches how the tracker is exposed. Every call site, including SelectLocationActivity's screen and event tracking, needs to use the lower-case `tracker` reference so the code compiles and tracking keeps working.

SelectLocationActivity currently records three things through `AnalyticsTracking.Tracker`. In `cancelSearch` it tracks the cancel event, in `onCurrentLocationClicked` it tracks the current-location selection, and in `onStart` it tracks the "Search - Select Location" screen. The tracker reference is being renamed to lower-case `tracker`, probably to match field naming conventions, so these calls must follow. The same rename runs through SearchTypeTabsFragment, SortDialogFragment, ViewedListingsTable, ResultMapFragment, ContactUsFragment, FeedbackDialogFragment and other files. Any call site I miss will fail to build, so I will search the whole project for the old name.

I only change how the tracker is reached. Category, action and label strings, screen names and the order of the calls relative to `finish()` or the permission check all stay exactly as they are. I am not adding a wrapper or keeping an alias for the old name, because that would leave two spellings in the code. A compile of the full project is the main check. Any existing tests that stub or verify calls on the tracker should also be updated to the new name and still see the same events and screen names.